The main-thread scheduler is built on an in-house executor type, `rxcore.TaskExecutor`, with its own plugin and hook classes, `RxPlugins` and `SchedulerHooks`. This keeps it apart from the standard RxJava 2 / RxAndroid types that the rest of the code base uses. HandlerScheduler should be a real RxJava `Scheduler`, so it can be passed to `observeOn`/`subscribeOn`. Its scheduling and error hooks should go through the standard RxJava plugin mechanism.

Today HandlerScheduler extends `rxcore.TaskExecutor`. It passes every scheduled `Runnable` through `RxPlugins.onSchedule`, both in the direct-schedule path and in the worker's schedule path. Before that, the worker returns `Disposables.a()` when it is already disposed. The scheduler wraps the decorated runnable in a `ScheduledRunnable` posted via `Message.obtain(handler, scheduled)`. When the delegate throws, `ScheduledRunnable.run` sends the error to `RxPlugins.onError`. Because of this, schedule handlers and global error handlers set on `io.reactivex.plugins.RxJavaPlugins` never see work run on the main thread. The class also cannot be used where an `io.reactivex.Scheduler` is expected.

I'm switching the superclass to `io.reactivex.Scheduler` and routing all three hook calls through `RxJavaPlugins`. The Handler/Message logic, the async flag and the null checks stay as they are. A thin adapter that wraps the old type would keep two hook systems, so I'm not doing that. `AndroidSchedulers` has to move with this to `RxAndroidPlugins` and return `Scheduler`, and its callers probably need a look. I should also check whether `Disposables.a()` is the correct disposed factory for the RxJava `Disposables` API. A test should show that an `RxJavaPlugins` schedule handler sees the runnable and that an exception thrown inside the task reaches the RxJava error handler.